Several local variables in WorkflowActionLogger have generic names that tell a reader nothing about what they hold. A cast status user object is called `hashMap`. A SystemEnvironmentHelper instance is called `object`, which also reads confusingly close to the objectId and objectDetails it works with. Two user-list loops use a plain `iterator`. This makes the logging code harder to read and review. These locals should get descriptive names that say what they represent. Behaviour, output and every public signature must stay exactly the same. This is a readability cleanup only.

Right now the class has several locals whose names only repeat their type or role. In the status-handling branch, the user object from `status.getUserObject()` is cast to a `HashMap<String, String>` and stored as `hashMap`. The code then checks `hashMap.get("CAN_INSERT")` for non-null and for `"true"`. In the object-detail lookup, three branches each build a `SystemEnvironmentHelper` and call it `object`: one for environments with an objectId, one for `SM_TABLE_ID`, and one for `SM_COLUMN_ID`. A name like `object` sitting next to `objectId`, `objectDetails` and `objectTypeId` muddies what is the helper and what is the data. Two separate loops over `userList` use an `Iterator<UserVo>` named `iterator` while a counter `j` numbers the rows.

None of this is a bug. It costs the reader effort, especially in a file that builds JSON and HTML strings, where clear intent matters. The fix is to rename each of these locals to describe its content. The map holds status details, so `statusDetails` fits. The helper is an environment helper, so `environmentHelper` fits. The loop variable walks users, so `userIterator` fits.

I considered larger cleanups the code seems to invite. The two user-table loops look nearly identical and could probably share a helper. The `CAN_INSERT` check tests for null and then calls `"true".equals(...)`, which already handles null, so the first half is redundant. Each branch could also reuse one `SystemEnvironmentHelper`. I'm deliberately not doing any of these. The goal is a pure rename that reviewers can verify at a glance, with no chance of a logic change. Merging loops or simplifying conditions would mix behavioural risk into what should be a no-op. I also leave the existing `@SuppressWarnings("unchecked")` on the cast as it is, and I don't touch `environmentdetails`, even though its casing is inconsistent.

The edge cases are all scoping. Each renamed variable is local to its block: the else-if body, the try block or branch, or the for header. So I need to be sure every use inside that scope is updated and that the new name doesn't shadow or clash with anything else in the enclosing method. In the table and column branches the helper is declared outside the `try`, so the call inside the `try` has to pick up the new name too. In the loops, both the `hasNext()` condition in the header and the `next()` call in the body must change together. I'll check the surrounding method scopes for any existing `statusDetails`, `environmentHelper` or `userIterator` before settling on the names.

Nothing outside this file changes. All the renamed identifiers are method locals, so no callers, serialization or reflection can see them. The keys written into `objectDetails` (such as "objectName" and "objectParent") and the HTML fragments put into the JSON rows stay the same.

For tests, the point is to show that behaviour is identical. A test on the status path should show that a user object with `CAN_INSERT` set to `"true"` still clears the user object and goes on to build the node list. A test on the lookup path should show that environment, table and column lookups still fill `objectName`, `objectParent` and `createdBy` as before. A test on the user tables should show rows still numbered from 1 with the same markup. If existing coverage already exercises these paths, a clean compile plus the current suite passing is the main evidence.